Toast calls through SessionStore.showToast across the activity code pass a bare integer as the duration. In InsuranceDetailHandler's request-failure case it is 1, and readers have to know that 1 means "long". The duration should be stated by name, with what users see left unchanged.

In InsuranceDetailHandler the -1 case dismisses the loading dialog and calls SessionStore.showToast with the escaped error string and the literal 1. That value probably reaches Toast as its duration, and Android reads 1 as Toast.LENGTH_LONG. So the behaviour is fine, but the number is opaque. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The constant's value is 1, so nothing changes at runtime. I still need to confirm that showToast's third parameter really is a Toast duration and is not remapped somewhere.

This is a sweep, not a one-off. The same literal appears in many handlers and activities, and one call site passes 0, which should become Toast.LENGTH_SHORT. I'll replace each literal with the matching constant and keep the strings untouched. A check only needs to pin down that the build compiles with the new imports and that the failure toast still shows with the long duration.